The VipPay test that checks the "请先安装微信" toast waits on the first emitted event with no upper bound. If the event is never emitted, the test hangs forever instead of failing. It should fail in bounded time so a regression shows up as a clear failure rather than a stuck build.

Right now the test starts an undispatched async that collects `host.events.first()`, runs `SwitchTask(host, mutableStateOf(true), mutableStateOf(true), 28)`, and then calls `toast.await()` directly inside `runBlocking`. If `SwitchTask` ever stops emitting the toast, for example because the WeChat-missing branch changes, `first()` suspends forever and the whole run blocks. Nothing reports which assertion broke.

I'll wrap only the await in `withTimeout(5000)`. If nothing arrives, it throws a timeout cancellation exception and the test fails. The collector still starts before the task runs, so the ordering that catches the event is unchanged. I'm not putting the timeout on the whole test body, because it's the await that can hang. The toast message assertion and the `assertNull` on `uiState.state.value` stay as they are. The test still pins down that the "请先安装微信" message is emitted and that no state is set.